When a customer is pulled from the remote system and saved as a new local kunde, missing text fields such as org number, address, postal data, notes, email, phone and mobile end up stored as the literal word "null". Customers without a contact first name get no name from the remote record at all, even when a company name exists. Worse, the id written back to the remote customer is not the id the new local kunde received, so the two records are not linked correctly. Missing fields should be stored empty, the company name should serve as the name, and the write-back should carry the new kunde's id.

Right now the import builds the name from first name plus company name, but it only sets it when the first name is non-null and non-empty. Otherwise the kunde keeps whatever the template gave it. Every optional text field is copied with +"", which turns a null into the four-character string "null". That string then sits in orgnr, adresse1, adresse2, postnrid, poststed, notater, email, telefon and mobil as if it were real data. After EntityService.save, the code writes kundeid, a value read before the save, into CustomerIDExt and CustomerIDText. Because dbkey is cleared so the save inserts a new row, that earlier value is not the id of the row just created. The remote side therefore points at the wrong local customer.

For the text fields I use StringUtils.defaultString, which maps null to the empty string and passes everything else through unchanged. The same helper is going into PrilarenUtilV2 from org.apache.commons.lang, so both import paths behave alike. This file probably needs that import added too, and I still need to check its import section. I leave external_id and edilokasjon as they are. The first copies the customer ID rather than one of the optional text fields, and the second is already assigned directly without concatenation.

For the name, I keep the existing first-name branch and add a fallback. When there is no usable first name and getCompanyLastname is non-null, the company name alone becomes navn. When both are missing, the template's name still stands. For the write-back I use kunde.getKundeid() after the save, the same value the log line already prints. This probably relies on the save filling in the generated id. If it ever comes back null, +"" would write "null" to the remote side, so that needs a look. PrilarenUtilV2 has the same three problems and gets the same treatment, so the two sync paths don't drift apart.

A test should feed a remote customer with null optional fields and assert that each one is stored as "" and never as "null". It should cover a customer with no first name but a company name and check that navn equals the company name. It should check that a customer with a first name still gets the joined name. It should also assert that after the save, CustomerIDExt and CustomerIDText on the remote customer equal the new kunde's kundeid and not the value read beforehand.